MyForumsPagerAdapter extends a support-library class named only `o`. Its fragment-removal code calls opaque methods `a` and `c` on the FragmentTransaction. This makes it hard to read and hard to check against the support library. It should use the library's real class and method names, as the sibling pager adapters should.

Right now the adapter imports `android.support.v4.app.o` and extends it. In `destroyItem` it first calls `super.destroyItem`. It then opens a transaction on the fragment's own FragmentManager and calls `ft.a(fragment)` and then `ft.c()`. The intent, going by the surrounding comment and the pattern, is a remove followed by a commit. With these names nobody can tell that without cross-referencing the library. The base class is the standard FragmentPagerAdapter. So I'll point the import and the `extends` clause at that, and spell the calls as `remove` and `commit`. Behaviour should stay identical.

The same single-letter names appear in LoginPagerAdapter, MyFriendsPagerAdapter, MyPaiPagerAdapter, and ForumListActivity's inner ForumPagerAdapter. The inner adapter also overrides `a`, `b` and `c`, which should become `getItem`, `getCount` and `getPageTitle`. These need the same treatment in the same pass, or the build breaks against a library that exposes the real names. The key check is that the project compiles. Each adapter should still remove its fragment when a page is destroyed.